The cache provider in the data layer doesn't fit the code that uses it. The interactors and repositories work with RxJava 2 `Observable` and `Single` and call it as source, key, time unit, then lifetime, with an optional force-refresh flag. The provider instead expects RxJava 3 types and takes the duration before the unit, with a mandatory evict flag, so those call sites don't line up. I want the observable and single caching helpers to accept and return the same Rx types as their callers, with that argument order, forcing a refresh being optional, and the caching behaviour unchanged.

Right now `CacheProvider.observable` and `CacheProvider.single` import `Observable`, `Single` and `Function` from `io.reactivex.rxjava3`. Both helpers wrap the boolean `evict` in `just`. If it is false, they read `cacheDao.get(key)` and check `lastUpdateTime + cacheTime` against the current time. Any error, whether an eviction, an expired entry or a missing row, goes through `onErrorResumeNext`. That branch runs `request`, stamps the time before the request starts and writes each emitted value back with `cacheDao.insert`. The parameter order is `request, key, time, timeUnit, evict`.

The callers don't match this. `MNPInteractor.getOrderContent` calls `cache.single(repository.getMNPOrderContent(), it.phoneNumber, TimeUnit.MINUTES, 10, forceEvict)`, which puts the unit before the number. It also lives in a file that imports `io.reactivex.Single`, so it hands in a v2 `Single` and expects one back. The DAOs behave differently from the provider. Every place that reads from them, such as `portationDao.getById`, `idDataDao.getByPurpose` and `cache.cacheDao.get`, is being changed to convert with `RxJavaBridge.toV2Single()`. So the DAOs probably emit RxJava 3 types, while the domain and repository code stays on RxJava 2.

I could move the whole app to RxJava 3 instead. That would touch every interactor, repository and scheduler import, and the surrounding code is clearly settling on v2 with a bridge at the DAO boundary. I'll follow the same pattern here. The provider will switch its imports to `io.reactivex`, and `cacheDao.get(key)` gets `.to(RxJavaBridge.toV2Single())` before `flatMapObservable` and `flatMap`. That keeps the DAO layer on v3 and everything above it on v2, and it keeps the conversion in one obvious place per read.

For the signature, I'll reorder to `source, key, timeUnit, lifetime, forceRefresh` so that the existing positional calls bind correctly. Renaming `time` to `lifetime` and `evict` to `forceRefresh` makes it clear what each argument means now that the order changes, and `request` becomes `source`. Giving `forceRefresh` a default of `false` lets callers that never bypass the cache leave it out. The trap with a reorder like this is a call that passes two `Long`-compatible values in the old order. Here the unit is a `TimeUnit` and the lifetime a `Long`, so the compiler catches a swapped call rather than letting it through silently.

The behaviour itself must not move. `newCacheTime` is now computed from `lifetime` through `timeUnit.toMillis`. The timestamp is still taken before the source runs, every `onNext` still overwrites the entry, and a failed source still passes its error on without storing anything. The explicit `Function` wrapper on the observable's `onErrorResumeNext` stays. It probably exists to pick the function overload over the `ObservableSource` one, and v2 needs that just as much, but now it comes from `io.reactivex.functions`. Named call sites still need a look, since any caller using `time =`, `evict =` or `request =` would break with the renames.

A test should pin down several things. A call with `TimeUnit.MINUTES, 10` stores a `cacheTime` of ten minutes in milliseconds. A fresh entry is returned without subscribing to the source. An expired or missing entry makes the source run and gets inserted. `forceRefresh = true` skips the read. Omitting the flag behaves like `false`. For `single`, a source error should reach the subscriber and leave the earlier entry untouched.